Several endpoint declarations in the Retrofit interface name their request-body parameters in ways that do not fit. Examples are `milestoneDetailList` on location, status, order and driver-info calls, `verifyOtpRequestModel` on the resend-OTP call, and a bare `value` for the auth-token header on the profile update. These names point readers to the wrong data and make the interface harder to scan. The parameters should have consistent, honest names that say what they carry. No endpoint, type, annotation or runtime behaviour should change. This matters because the interface is the main reference for how the app talks to the backend.

The interface declares calls such as `UpdateLocation`, `ChangeStatus`, `DriverStatus`, `AllOrder` and `Info`. Each takes an `Allmodelparameter` body but names it `milestoneDetailList`, which describes neither a list nor a milestone. `resendOtp` takes an `Allmodelparameter` under the name `verifyOtpRequestModel`, which reads like the `VerifyOtpRequest` used by `verifyOtp` just above it. `UpdateProfile` names its `x-auth-token` header argument `value` and its `MyJsonModel` body `milestoneDetailList`. `OrderFound` already uses `model`. That is the convention I'll follow: `model` for each generic body and `authToken` for the header string.

Java interface parameter names carry no meaning for Retrofit here. The path comes from the `@POST` value, `@Body` serializes whatever object is passed, and `@Header("x-auth-token")` takes its name from the annotation, not the parameter. Renaming therefore leaves requests and callers unchanged, because callers pass arguments by position. I could rename each body after its endpoint, for example `locationRequest`, but every call except `UpdateProfile` shares the same `Allmodelparameter` type. Per-endpoint names would suggest a distinction that does not exist, so one uniform name is more truthful. I'm keeping the existing method names, such as the capitalized `UpdateLocation`, because renaming those would ripple through every caller.

The same cleanup goes through other files in this pass. In `LoginActivity` I drop a temporary token variable. In `HomeActivity` I rename a socket payload variable that is misleadingly called `grocery`. In `ChatActivity` I remove a redundant final copy of `message`. In `AllPendingOrdersAdapter` I rename the `obj` field. In `SplashActivity` I rename its animation methods. For this interface a compile check is the meaningful test: callers must still build against every renamed signature. Request bodies and headers should be unchanged on the wire.